In the canvas node's transparency sampling, the counter called `ratio1` gives no hint of what it holds. It counts sampled fully transparent pixels, and later it becomes a rough transparent percentage. The name should say that, so readers can follow the sampling and the 10x10 output image without decoding it. Behaviour must not change.

The method reads the pixels of a region into `pixes` and samples every tenth one. It counts the samples whose alpha byte is zero, then rescales that count by multiplying by 1000 and dividing by `pixes.length`, which gives a value of roughly 0 to 100. It then builds 100 white RGBA pixels, and the first that-many of them get alpha 0. The name `ratio1` hides all of this, and the trailing digit suggests there is a second ratio when there is none. The same cleanup is probably being done elsewhere, where names like `width2` and `url2` become descriptive ones.

I'll rename the variable to `transparentRatio` everywhere it appears, including the comment about the output image, which I'll rewrap. I'm deliberately leaving the logic alone. The ArithmeticException on an empty region is already documented and stays as it is. Since nothing changes in behaviour, any existing test of the output array should pass unchanged. A quick check would be a half-transparent region giving 50 zero-alpha entries.